On the party-building activity information screen, the tabs come up in the wrong order: the first tab shows the enrolled list when it should show the not-enrolled one. Switching tabs can also crash the screen, because the code assumes each tab's fragment is an OfficeFragment. The tab order should be fixed, and tab switching should never crash.

Right now initUi adds EnrollFragment to mFragments first and NotEnrollFragment second. The comment says the tab selector and switchFromPosition both depend on that order, so tab 0 shows the enrolled list. I want the not-enrolled list first. Swapping the two add calls, and updating the comment to match, is enough. The mTbTitle order probably needs a look, so the titles line up with the fragments. setCurrentTab(0) then opens on NotEnrollFragment.

The other problem is in onTabSelect. It casts getCurrentFragment() straight to OfficeFragment to read getPageType into mCurPageIndex. The existing comment already admits that cast only holds if both fragments are OfficeFragment subtypes. I still need to check whether they are. If either one isn't, selecting that tab throws a ClassCastException. Rather than forcing both fragments into that hierarchy, I'll check instanceof OfficeFragment first and update mCurPageIndex only when the check passes. For any other fragment, mCurPageIndex keeps its previous value. That is acceptable, but whatever reads it should be checked.

A test should select each tab and confirm there's no crash. It should also confirm that position 0 maps to NotEnrollFragment.